The view-binding classes for several screens, including PhotoRibbonView, call into a local `binding.ViewBinder` helper instead of the helpers of the view-binding library they are built against. They already implement butterknife's `Unbinder`, so they are half one approach and half another. The ViewBinder calls also take their arguments in a different order (view id first, then source view), which makes them harder to read next to the library's own conventions. The wanted outcome is that these binding classes use the library's standard lookup and cast helpers throughout, with no change in which views get bound or how failures are reported.

Right now PhotoRibbonView_ViewBinding imports `binding.ViewBinder` and fills six fields in its constructor. Three fields take the plain found view: newPhotoLargeButton, newPhotoButton and editPhotoButton. The other three wrap the lookup in `ViewBinder.castView` with the target class: newPhotoGroup as Group, addPhotoTitle as TextView, and addPhotoImages as RecyclerView. Every `findRequiredView` call passes the id before the source view and ends with a "field '…'" description. The class already implements butterknife's `Unbinder`, so the separate helper is the odd piece.

I'll import `butterknife.internal.Utils` in place of ViewBinder. Each call changes name and also swaps its first two arguments, because `Utils.findRequiredView` expects the source view first and then the id. The swap is the main risk. Both arguments are ints and Views, so a missed swap won't compile, and the compiler will catch it. `Utils.castView` keeps its shape: the found view, the id, the description and the class. I'm keeping every id, description string and target class exactly as it is, so the error text for a missing view still names the same field.

I could keep ViewBinder and just fix its argument order. But that leaves a second helper that does the same job as the library's. The sibling binding classes are moving the same way: SearchKeywordViewHolder, MenuSheet, PrivacyActivity and MyAdsFragment. MyAdsFragment's binding also uses a `findRequiredViewOfType` wrapper, and that becomes `Utils.castView` too. MenuSheet's unbind method is oddly named `a()` and has to be `unbind()` to satisfy the interface. I should check whether any other binding classes still reference ViewBinder. Once none do, I can probably delete the helper, though I need to confirm no other code relies on it first.

For testing, I'd inflate the photo ribbon layout and construct the binding. All six fields should be non-null, and the three typed ones should have the right class. A layout missing one of the ids should make the constructor throw, with the message naming the field. Calling unbind twice should still raise "Bindings already cleared."